The carousel item code no longer builds against the current shape of the model and row-type types it uses. Some members it treats as properties are now exposed as functions, and some it calls as functions are now properties. The carousel should compile again and behave exactly as before: the calendar badge, size-code ratio and image choice must not change.

CarouselItem reads four members in a shape they no longer have. showCalendar reads flight.willStartInTheFuture as a property. setUpSizeCodeRatioType calls rowType.isSimple() and isPoster() as functions, and setUpImageSize calls isDouble() the same way. The declarations have probably changed form: the flight value is now reached through getWillStartInTheFuture(), and the row-type checks are now plain properties. The same shift shows up in TbxUCCarousel, which moves from getMBinding() to mBinding, from sectionLinkedUrl and sectionLinkedType to their getter calls, and from rowType.isDouble() to isDouble. So this is about matching call sites to the new API, not about changing logic.

I will only switch the access form at each call site and leave every condition as it is. The ratio rule keeps its precedence: a row that is neither simple nor poster, or a highlight ratio, passes forceRatioType through, and everything else gets null. The image fallback order also stays the same: forced ratio first, then thumb for double rows, otherwise poster or first image. I could wrap the members with local extension helpers to keep the old call shapes, but that would hide the real API and add indirection, so I won't. Other call sites of these members across the project still need a check. A test should fix the calendar rule for SPORT items with future and past flights, the ratio result for each row type with and without a highlight ratio, and the image choice for double rows against poster-flagged items.